The promo package form's end-date check has no test for a month rollover. A start on the last day of one month, followed by an end on the first day of the next month at an earlier hour, must be accepted and must not be cleared as an invalid end time. This boundary is easy to break without anyone noticing, so a regression check is wanted.

The existing test in PromoPackageTest drives the date pickers through pick(view, year, month, day, hour). It shows that an end picked on y, 5, 10, 8 raises the please_select_valid_end_time toast and leaves tvEndDate empty. It then picks a valid end on y, 5, 11, 8 before filling the form. Nothing covers a start and end that straddle a month boundary. The risky case is the one where the end's day-of-month and hour are both smaller than the start's, even though the full date is later. A check that compares fields one at a time instead of whole timestamps would wrongly reject that case.

I'll insert the case right after the rejection assertion. It picks a start of y, 0, 31 at hour 9 and an end of y, 1, 1 at hour 8, then asserts with assertNotEquals that tvEndDate is not empty. That needs the extra import. This also moves the start date earlier for the rest of the test. The following end pick on y, 5, 11, 8 still falls after that start. Later assertions on the saved start value probably still need a look, in case they expect the old start.